The hand-written Moshi adapter for message list entries does not compile, because its `int` and `String` adapter fields leave the adapter's value type unstated. The message centre's list JSON therefore cannot be parsed. The adapter should build and read `id`, `title`, `content`, `status_code` and `add_time` as before.

`MessageListModelJsonAdapter` creates `intAdapter` and `stringAdapter` by calling `moshi.adapter` with a `Type`, an empty annotation set and a field name. That overload is generic in its result, and a raw `Type` argument gives Kotlin nothing to infer `T` from. The properties also have no declared type, so the compiler probably stops with a "not enough information to infer type" error. Nothing else in the adapter looks wrong; the reading logic in `fromJson` can stay as it is.

I will give the calls an explicit type argument: `Int` for the `javaPrimitiveType` adapter and `String` for the string one. I could instead declare the property types, as `BookModelJsonAdapter` already does for `listOfStringAdapter`. The type argument keeps the lines short, though, and the sibling adapters (`MessageModel`, `LinkBanner`, `Lottery`) get the same fix, so it should read the same everywhere. The `Int` type argument boxes nothing extra, since Moshi's primitive adapter already yields `Integer`. Nullability matters: these fields use non-null `String` and `Int`, unlike the `ImageModel?` cover adapter. Whether JSON nulls are rejected still depends on the checks in `fromJson`, which I should confirm.

A test should parse a sample entry containing all five keys and check each field's value.